Several helpers, in ExternalTools and in PurchaseController, store a value in a local variable only to return it or pass it on at once. This clutters simple code and draws static-analysis warnings. They should return or pass the expression directly, with behaviour unchanged.

In ExternalTools, the method that resolves a string resource looks up resId through getIdentifier. It then assigns sNeActivity.getString(resId) to sString and returns that local. In the event-building code, Callback.GetCountSession() goes into nSession, which is then put under the "session" key. PurchaseController.getStoreName assigns "Google" to storeName before returning it. None of these locals is reused, logged or checked, so they are pure noise. I inline each one: return the getString call directly, put GetCountSession's result straight into the map, and return the literal.

Evaluation order stays the same. GetCountSession is still called exactly once, and at the same point, after "user_id" is put. Autoboxing into the Object map happens just as before. No callers need to change. The store name should still be "Google", and the session value should still match the callback's count.